The Joy app's dependency graph no longer builds. The gender selection dialog is still wired through the old common fragment subcomponent type and its `Builder`. The subcomponent the factory returns is referenced but has no implementation here. The settings activity also casts its event tracker dependency to a type it should not need. I want the graph to compile against the media fragment subcomponent and its builder. Injecting the gender selection dialog should still work as a no-op, and the settings activity should receive its event tracker without a forced cast.

Right now `JoyAppComponent` wires `GenderSelectionDialog` through `genderSelectionDialogInjector`. That field is typed as `Provider<CommonFragmentSubcomponent.Builder>`, and its anonymous provider returns a `CommonFragmentSubcomponentFactory`. That factory implements `CommonFragmentSubcomponent.Builder`. Its `create(GenderSelectionDialog)` null-checks the dialog and returns `new EmptyFragmentInjector(component, instance)`. The subcomponent the rest of the project now uses for this binding is probably `me.fup.common.di.MediaFragmentSubcomponent`, with its builder nested as `MediaFragmentSubcomponentBuilder`. So the common types here no longer line up with what the graph must provide. `EmptyFragmentInjector` also needs a definition next to the factory so that the `create` call resolves.

My fix is to retarget every spot that names the old type. That means the import, the field's generic type, the anonymous `javax.inject.Provider` and its `get()` return type, the factory's `implements` clause and the return type of `create`. I keep the class name `CommonFragmentSubcomponentFactory`. Renaming it would grow the change without adding anything, and the provider already builds it by that name. I'll update its doc comment so it names the media subcomponent. The comment still holds that `create` accepts only a `GenderSelectionDialog`.

Next, I define `EmptyFragmentInjector` as a small private static class that implements `MediaFragmentSubcomponent`. Its `inject(GenderSelectionDialog)` does nothing, because the dialog has no injected fields. Its constructor takes the component and the dialog and stores only the component. I could have the factory return an anonymous subcomponent instead, or pull in a general no-op injector. A named class matches how the other factories in this file return concrete injector types, and it keeps the stack traces readable. The dialog argument goes unused. I keep it so the existing `create` call compiles as it is.

The settings activity has a separate problem. `SettingsActivityInjector.injectEventTracker` receives `(EventTracker) component.eventNavigatorProvider.get()`. That cast forces whatever the provider yields into `tracking.EventTracker`. If the provider's type already matches what the injector method expects, the cast does nothing useful. If it doesn't match, the cast only moves the failure to runtime. I'll pass the provider's value directly, which probably lines up with the injector's parameter type. I still need to confirm that in `SettingsActivityInjector` and in the declaration of `eventNavigatorProvider`. Once the cast goes, the `tracking.EventTracker` import is unused, so I drop it. I leave the casts on `badgeCounterProvider` and `videoVerificationNavigatorProvider` in that same method alone. They are outside this task, and they deserve their own look.

There is one edge case. `MediaFragmentSubcomponent` must declare an `inject(GenderSelectionDialog)` method that the no-op override satisfies. If it is typed for another fragment, the override won't compile, and the builder's `create` signature would need to change with it. Whatever consumes `genderSelectionDialogInjector` also needs checking, perhaps a map binding keyed by fragment class. It must accept `MediaFragmentSubcomponentBuilder` where it used to accept the common builder. I should also search for any other references to `CommonFragmentSubcomponent`, both in this component and in modules that contribute to it.

For verification, the first check is that the component compiles. A test should then obtain the injector for `GenderSelectionDialog` through the graph, call it on a dialog instance and confirm that nothing throws and nothing gets set. It should also confirm that passing a null dialog to `create` still fails the precondition check. For settings, a test should build a `SettingsActivity` through the graph and assert that the event tracker it receives is the instance `eventNavigatorProvider` supplies, with no `ClassCastException`.